The dialog base classes refer to support-library types by unclear single-letter names (`android.support.v4.app.i` as the superclass, `r` for the manager passed to `showDialog`). They should use the real DialogFragment and FragmentManager types so the dialogs are readable and build against the support library.

Today BaseDialogFragment extends `android.support.v4.app.i`, and `showDialog(r activity)` passes that `r` straight to `show` along with `getDialogTag()`. Since `show` is called with a manager and a tag, `r` is probably FragmentManager and `i` is probably DialogFragment. The names are unclear, though. BottomDialogFragment extends a different letter, `m`, even though it plays the same role. I'll make both bases extend `android.support.v4.app.DialogFragment` and take a FragmentManager. Adding an overload alongside the `r` signature would leave two entry points and keep the opaque type in the code.

The signature change ripples outward. Subclasses that override `showDialog`, such as PeriodAwardDialog and ShareDialog, have to switch in step, or their `@Override` stops compiling. The same goes for helpers like `showCoins`, `showMusic`, `showWithType` and `showForSeconds`, and for holders of the manager such as VideoListPlayer and CommentDialog2. Remaining callers still need a look. A test should show a dialog through a FragmentManager and check that it is added under the expected tag.